The ad helper that handles banner and interstitial ads calls the Google Mobile Ads SDK through methods with unclear one- or two-letter names, such as `AdSize.a`, `MobileAds.b`, `adView.b` and `interstitialAd.e`. Its listener overrides are named the same way. This makes the code hard to read and maintain. It also leaves no clear sign that the callbacks, such as the banner retry on load failure, are wired to the real SDK events. Every call and override should use the SDK's documented method names, and ad behaviour must stay as it is today.

This class builds an adaptive banner size from the screen width divided by density. It applies a request configuration with test device IDs and logs consent form errors. It attaches an `AdListener` to the banner and a `FullScreenContentCallback` to the interstitial. It loads, shows, pauses and resumes ads. Almost every SDK touchpoint uses a method name I cannot read by itself: `AdRequest.Builder().g()`, `RequestConfiguration.Builder().b(...).a()`, `adView.b(request)`, `adView.c()`, `adView.d()`, `consentError.a()`, and overrides like `e(LoadAdError)`, `y0()` and `g()`. The intent only comes through in the surrounding log strings and comments.

The overrides worry me more than the calls. The banner listener's failure method clears `isLoading`, removes `retryRunnable`, and reposts it after `retryDelay` unless `isPaused`. Whether that retry ever runs depends on the method actually being the SDK's `onAdFailedToLoad`. The same goes for forwarding `onAdLoaded` to `bannerListener`, and for the interstitial callbacks that notify `interstitialListener`. Using the documented names, with `@Override` kept in place, lets the compiler check each override against the real superclass signature. Leaving the short names, or wrapping them in helpers, would hide that link.

I map each name from context, never by its letter, because the same letter means different things on different types. On `AdView`, `d()` sits in the resume path before reloading, so it becomes `resume()`. `c()` sits in the pause path next to `isPaused = true`, so it becomes `pause()`. `b(request)` is `loadAd`. On `InterstitialAd`, `b(...)` is the static `load`, `c(...)` is `setFullScreenContentCallback`, and `e(activity)` is `show`. In the load callback, the parameter types decide: `a(LoadAdError)` is `onAdFailedToLoad` and `b(InterstitialAd)` is `onAdLoaded`. For `FullScreenContentCallback`, the comments settle it. `b()` is dismissed, `c(AdError)` is failed-to-show, and `e()` is showed. Banner listener `y0()` and `d()` are empty and become `onAdClicked` and `onAdClosed`. `o()` logs "onAdOpened". The remaining pieces map as follows: `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerSize`, `error.a()` becomes `getCode()`, and `consentError.a()`/`b()` become `getErrorCode()`/`getMessage()`.

I keep logic strictly untouched: the `isLoading`/`isPaused` flags, the network check before loading, the null check on `interstitialAd` before show, and the test device lists. Only the identifiers change. Because `getErrorMessage` receives the code from `getCode()`, its mapping should still line up, though the codes it switches on deserve a glance.

The same naming problem shows up in other places. `AppOpenManager` has the app-open load callback, `load`, `setFullScreenContentCallback` and the show call. `MainActivity` and `SplashActivity` render native ads through `getHeadline`, `getMediaContent`, `getIcon().getDrawable()`, `getStarRating` and `destroy()`. `SplashActivity` also sets up Remote Config through `getInstance`, `setMinimumFetchIntervalInSeconds`, `setFetchTimeoutInSeconds` and `setConfigSettingsAsync`. I update those together so the project builds as a whole. Any other file with the same pattern still needs a look.

The first check is that everything compiles against the real SDK with each `@Override` accepted. Beyond that, a test should pin down these behaviours. A banner load failure schedules `retryRunnable` only when not paused. `pause()` removes pending retries. A banner load success reaches `bannerListener.onAdLoaded`. Interstitial dismissal and show failure reach `interstitialListener`. Showing with no loaded interstitial still logs and notifies the listener instead of crashing.